The view helper functions (drawable size, colored snackbar action, dp-to-px) take receiver parameters with names like $this$drawableSize and $this$showColoredAction. They are hard to read, awkward to type and unclear in stack traces and IDE hints. getDrawableSize also carries redundant float casts. I want these helpers to read like ordinary hand-written Java with plain parameter names, with no change in behaviour: same results, same null-check failures, same message text. The same kind of clarity is wanted in the adapters and listeners that use similar placeholder names, so the codebase stays consistent and easier to maintain.

Today getDrawableSize reads the image matrix of its ImageView argument and takes MSCALE_X and MSCALE_Y. It multiplies the drawable's intrinsic width and height by those scales and rounds with MathKt.roundToInt. showColoredAction sets the action text colour to colorAccent and then calls show(). dpToPx reaches the resources through the view's context. All three name their first parameter with a $this$ prefix, which is unclear to readers, and getDrawableSize casts each int intrinsic dimension to float before multiplying.

I'm renaming the parameters to imageView, snackbar and view. I'm not reworking these methods more deeply, for example by dropping the Intrinsics checks, because those checks define the failure behaviour. I keep the message strings passed to checkParameterIsNotNull exactly as they are, "$this$getDrawableSize", "$this$showColoredAction" and "$this$dpToPx", so a null argument still fails with the same text. A null drawable still throws through the check tagged "d", as the doc comment promises. Dropping the float casts changes nothing: an int times a float is already promoted to float in Java, so roundToInt gets the same value.

The same cleanup runs elsewhere. The view holders in PreviewAdapter and DocumentAdapter name their findViewById results after the views. The pager adapters call the path filePath instead of from. DismissClickListener's val$ fields become dialog and preferences. Two redundant casts go in DocumentAdapter, and RequestReviewListener loses its unused type parameter and reads the ReviewInfo result directly. Other helper callers in files I haven't touched still need a look for similar names. Renaming parameters of static methods doesn't affect callers, and these methods keep their signatures and types, so nothing else should need to change.

Tests should pin the documented behaviour. A 200x100 drawable at matrix scale 1.5 gives 300x150, and translation is ignored. dpToPx with 16dp at density 2.0 returns 32.0, unrounded. showColoredAction applies the accent colour before show(). A null receiver or null drawable still throws with the existing message strings.